The push tests keep their own private copies of the helpers that create an account through the API, post a trip and send a first message, along with the raw HTTPS call and a user counter. The message tests already have nearly the same helpers, so the two copies drift apart: different email domains, and different places where the backend gets started. The push tests should reuse the message tests' helpers so that account, trip and message setup lives in one place. The push scenarios must behave exactly as before.

Today PushTest carries four private static helpers and a static users counter. register builds a unique email from the name, the counter and System.nanoTime() under "@push.example", posts /users.json, keeps the Set-Cookie session in the returned JSON and, when asked, verifies a phone through send_verification_code and verify_user_phone using the code from Backend.start().code(phone). trip posts a Yerevan-to-Gyumri trip for tomorrow and returns its trip_id. write posts the first message with the session cookie. api does the HTTPS call and starts the backend before opening the connection. MessagesTest has its own private register, trip, write and api with the same signatures and the same job.

The cause is plain duplication. Two copies of the setup code are already drifting. The emails differ ("@mail.example" against "@push.example"), and they start the backend in different places. MessagesTest's register calls backend.Backend.start() itself, while its api does not. Any later change to how the backend wants a user or a trip would have to be made twice.

I could move the helpers into a new shared fixture class. But MessagesTest already owns working versions, and PushTest lives alongside it, so the smallest honest step is to widen register, trip, write and api in MessagesTest from private to package-private static and call them as MessagesTest.register and so on. PushTest then drops its copies and its users field. Its own signIn, until, devices and push helpers stay where they are, because nothing else shares them.

Edge cases come from the small differences. MessagesTest's api does not start the backend itself. So any call into it from PushTest has to come after something that does. In every push scenario the first call is MessagesTest.register, which starts the backend, and trip and write only follow it, so that holds. The users counter now lives only in MessagesTest and is shared by both classes. That is harmless, since the email also carries nanoTime. The email domain of the push users changes. As far as I can tell, devices() only looks a user up by the email string it gets back, so the domain should not matter. For verified users I still need a look at how MessagesTest's register picks the phone number and gets the code, to be sure it can't collide across the two classes in one run.

Once the helpers go, PushTest probably keeps imports it no longer needs: URLEncoder, SimpleDateFormat, Calendar, HttpURLConnection, URL and the stream classes. I should check each one against what remains, especially Calendar and the stream types, and remove the dead ones. I should also tidy the blank lines the removed methods leave behind.

No new test is needed. The existing three push tests pin down the refactor. Anna and Nare register and their devices come and go with sign-in and sign-out. Davit, verified, owns a trip, and Anna's "Is there a seat?" yields exactly one GCM delivery whose notification opens the conversation. Review and trip pushes open their screens. If those pass unchanged, and MessagesTest still passes with its helpers widened, the shared setup is doing the same work for both.